The rotate fragment's binding class, like its sibling binding classes, does not line up with the data binding library's base class. Its overrides use the short names b() and c(), it calls e(), it has its own markAllDirty(), and it declares no setVariable. The class should override the real ViewDataBinding lifecycle methods by their proper names so it compiles and behaves like a normal generated binding.

FragmentEdaRotateBinding extends ViewDataBinding, but its members still carry short names. b() clears dirtyFlags under the lock. c() reports whether dirtyFlags is non-zero. markAllDirty() sets the flags to 1 and then calls e(). The constructor ends by calling markAllDirty(). Since the superclass is the real ViewDataBinding, these names do not match its abstract executeBindings(), hasPendingBindings() and setVariable(), or its requestRebind() and invalidateAll(). The names are unclear, and keeping them would mean an alias layer on every binding. Renaming the members is the cleaner fix.

I rename b() to executeBindings() and c() to hasPendingBindings(). I turn markAllDirty() into invalidateAll(), which now calls requestRebind(), and I update the call in the constructor. I also add a setVariable override that returns false, because the layout has no variables. The flag value stays 1. Only non-zero matters, because executeBindings tests no bit, so the music binding's 2 is not a conflict. The existing comment still mentions b() and should be updated to executeBindings(). The sibling bindings get the same treatment. A test should check that after binding, hasPendingBindings() becomes false once executeBindings runs, and that setVariable rejects any id.